The account and list screens (UserAttentionActivity and similar activities in the user, live and news modules) reference resources through imports such as `com.galvarel.app.user.R$id`, `R$layout` and `R$string`. Ordinary Java source does not normally reach the generated resource class this way, so these screens probably do not build against the standard resource class. These files should reference layouts, ids, strings and colors the usual way, through each module's own `R` class. The screens must behave exactly as they do now: same layouts, same views, same tab titles.

UserAttentionActivity imports three separate types, `R$id`, `R$layout` and `R$string`, from `com.galvarel.app.user`. It uses them for `getLayoutId`, for the `findView`/`findViewById` lookups of the status spacer, back button, tab layout and view pager, and for choosing tab titles. The titles are picked with a ternary on whether `userId` equals the string form of `LoginManager.getUid()`. The `$` form is unclear. In source, the resource classes are nested types of `R` and are normally reached as `R.id`, `R.layout` and `R.string`. A `$` name written as a top-level import probably does not resolve to those nested classes, so these files are a likely build problem.

I can see two options: import each nested class on its own, or import the module's `R` and qualify every reference. I am going with a single `import com.galvarel.app.user.R` and `R.layout`/`R.id`/`R.string` at each use. That is the idiomatic form, and it keeps the same resource names, so each lookup targets the same id. The ternaries still work with `R.string` constants because they only choose an int at runtime; no switch depends on these values being compile-time constants. Behaviour should stay identical, including the exact-string uid comparison and the fixed tab order that `setCurrentTab` relies on.

The same pattern appears in RechargeConsumptionActivity, UserWealthActivity, MyAnchorListActivity (live module, including `R$color`) and MaterialExpertListActivity (news module). Each must import its own module's `R`, not the user module's. Other files probably share the pattern and still need a search for any `R$` reference. Verification means the modules compile, and each screen inflates its layout, finds every view without null, and shows the correct "my" or "his" attention and fans titles.